The product card and feed-row composables return a separate `UnitValue` type from their click handlers and restart entry points. Everything around them is Kotlin, which expects the standard `kotlin.Unit`. This affects the mini product card's favourite, review, opinion, action and product clicks, its restart entry point, and the content adapter's `apply`.

Because of the mismatch, these handlers do not line up with Kotlin function types, and any caller that checks or casts the result can disagree with them. They should return the standard Kotlin `Unit` everywhere, so that they fit the function types the UI code and Compose already use.

Today the card code in `MiniProductComposableKt` declares `clickFavorite`, `clickReview`, `clickOpinion`, `clickAction`, `clickProduct` and `miniProductLambda` as returning `UnitValue`, and each returns `UnitValue.INSTANCE` after its side effect. The anonymous adapter's `apply(Object, Object, Object)` calls `drawCardContent` with the row scope, composer and flags, then also hands back `UnitValue.INSTANCE`. Where `UnitValue` comes from is unclear. It sits beside other oddly named helpers such as `Transformer5` and `IntBitOps`. It is not the Kotlin standard library's `Unit`.

That is the real problem. These methods are meant to be the bodies of Kotlin lambdas: click callbacks, the composable content lambda, and the restart lambda a Compose scope re-invokes. Kotlin callers of a `(…) -> Unit` function type expect `kotlin.Unit`. So a foreign singleton is a type mismatch wherever the return type is checked. Where the result only flows through `Object`, as in `apply`, the mismatch is silent but still wrong: anything comparing or casting the result to `Unit` would disagree. The feed-row composables (`NextPageErrorComposable`, `ProductCellComposable`, `NoNetworkErrorComposable`, `UnknownErrorComposable` and the rest) have the same restart lambdas with the same `UnitValue` return. I am converting them in the same pass so the whole area is consistent.

I could keep `UnitValue` and make it an alias of, or bridge to, `kotlin.Unit`. That would leave two names for one concept and still needs a look at how `UnitValue` is defined. Switching directly to `kotlin.Unit` is simpler, and it matches what the surrounding lambdas' function types already expect. So I import `kotlin.Unit`, change each return type, and return `Unit.INSTANCE`.

Behaviour otherwise stays the same:
- each click handler still calls its `Transformer5` with `model.getId()`;
- `miniProductLambda` still calls `drawMiniProduct` with `IntBitOps.permute(changed | 1)` and the original `defaults`, so the forced-restart bit is preserved;
- `apply` still unpacks the `Number` flags with `intValue()`.

In this file, `clickReview` and `clickOpinion` both route to the review callback. I am not touching that here.

I still need to check whether any other reference to `UnitValue` remains in this file, and whether an import of it becomes unused. I also need to check other callers that declare variables or parameters typed as `UnitValue` and receive these methods' results; those must move to `Unit` too.

A test should check that each click helper returns `Unit.INSTANCE` and invokes its transformer exactly once with the model's id. It should also check that the content adapter's `apply` returns `Unit.INSTANCE`. Finally, `miniProductLambda` should return `Unit.INSTANCE` while passing the changed flags with bit 0 set through `IntBitOps.permute`.